The SMS screen's tests cover deleting chosen backups and scheduling a weekly backup then cancelling it. The other backup screens, contacts first, have the same delete dialog and schedule button but no tests for them. Copying the SMS test bodies into each new test class would leave several long copies of the same scenario to keep in step. I want each screen's delete and schedule tests to stay short, with the common checks written once and run against every screen. The SMS tests must still check everything they check today.

Today `deleteRemovesExactlyTheChosenBackups` in the SMS test class does everything itself. It creates three dated XML files in `folder()` and stores `SMS_LAST_BACKUP`, then opens the SMS screen. It checks that an empty selection is refused with "Please select a backup to delete.", toggles rows 0, 2, 2 and 1, confirms through the latest AlertDialog's positive button, and expects only the January file to remain. A second pass deletes that file too and expects `lin_no_last_backup` to be visible. The schedule test has the same shape. It long-presses for the "Schedule Backup" toast, picks item 1 ("Weekly") from a three-item chooser, and checks `SMS_SCHEDULE_PREFERENCE`, the settings file, the alarm interval and request code, and the indicator drawable. A long press then cancels it.

Nothing in these scenarios is specific to SMS apart from the screen button, the folder, the preference keys, the schedule file and the request code. A contacts test class is coming, and more screens probably follow. So I am moving the scenarios into the shared `OnPhone` base class, with those values as parameters. I could have made one parameterized test class over all screens. I prefer keeping a named test method in each screen's class that calls the shared code, because each class also has screen-specific tests and its own setup. A failure then still names the screen.

The split between shared and local code needs care. The `smsbackup` flag on the stored `CustomSchedulerData` only makes sense for SMS, so that assertion stays in the SMS test, between choosing Weekly and the shared checks. The shared check reads the schedule file through `AppsBackup.ReadSettings`. I believe the `ReadSettings` methods all parse the same file format, but I still need to confirm that before relying on it for other screens. The positive-button click followed by `idle()` appears twice in the delete flow, so it becomes a small confirm helper.

One detail changes on purpose. The old test fetched the alarm with `getNextScheduledAlarm()` and later asserted `peekNextScheduledAlarm()` was null after cancelling. As I understand Robolectric, the get call removes the alarm from the shadow's list. That makes the later null check pass whether or not cancelling did anything. Peeking in the shared check keeps the alarm in place, so the null assertion really tests the cancel. The rest of the cancel checks move over as they are: the "Schedule Cancelled." toast, the preference reset to -1, and the indicator showing `custom_sch_off`.

After the move, the SMS test file no longer uses `AlarmManager`, `AlertDialog`, `Context`, `ShadowAlarmManager`, `ShadowAlertDialog`, `shadowOf` or `assertNull`. Those imports go, and all but `shadowOf`, which `OnPhone` already imports, reappear in `OnPhone`. The SMS schedule test keeps its own long-press toast check and the tap on `btn_schedule` before handing off. The choose-Weekly step stays separate from the checks, because the screen-specific settings assertion sits between them.

The SMS tests are the measure of success. They should pin down exactly what they did before: the refused empty delete, the toggle behaviour leaving only the January file, the empty state after the last delete, and the stored position 1 with a 7-day schedule. They should also check the weekly interval, the SMS request code, and the indicator turning on and back off. The cancel check should now be stricter than before. The new contacts tests should then reuse the same helpers with their own folder, keys and request code, and pass in the same way.